The repositories reach the shared REST client through a Java-style `getInstance()` call, which reads awkwardly from Kotlin now that the client is accessed as a Kotlin singleton. Every repository should use the client's `instance` property instead, with no change in request or callback behaviour.

Every repository method here calls `NettellerRestClient.getInstance()`, then an endpoint, then `enqueue` with an `ApiRequestCallback`. Examples are `createSca` and `loginOTP` here, and the budget, messages and transfer calls elsewhere. The client is probably being reshaped so that the singleton is exposed as an `instance` property rather than a getter method. That means every caller has to switch to `NettellerRestClient.instance` at the same time, or the build breaks. I am only changing the accessor. The request objects, the argument order of `LoginOTPRequest(otp, referenceOtp)`, and the callback bodies stay exactly as they are, including `onScaReceived` being invoked with null when the body or its data is missing.

I am not touching `SessionManager.getInstance()`, because it is a separate singleton and outside this task. Other files change as well, so I still need to search the whole project for any remaining `NettellerRestClient.getInstance()` calls, including any Java callers, which may need a `@JvmStatic` or a different call form. A compile is the main check. Beyond that, a test should confirm that an OTP login still reaches its callback through the new accessor.